After a phone login, the app still does not know who the signed-in user is as a seller or buyer. Only the login token is kept. The seller-list and buyer order screens therefore fail, or show another user's data, until these ids are set some other way. A phone login should make those screens work for the user who just logged in.

Today, when the phone login succeeds, LoginTask stores only loginResult.token into MyApplication.loginToken on the worker thread. It then posts LoginSuccessTask to the UI handler. MyApplication.sellerId and MyApplication.buyerId keep whatever value they had before, so the order screens reached from the login view use stale or empty ids. The login reply already carries sellerId and buyerId fields. LoginResult now reads them with optString, so a user without one gets an empty string rather than an exception. I set both ids next to the token, before posting, for the same reason the token goes there: any screen opened after finish() sees them. I could set them inside LoginSuccessTask instead, but that would leave a window where a newly opened screen reads old values.

An empty sellerId should still lead to the seller-list failure toast. Because I assign every time, a later login also overwrites the ids from an earlier one. The test should log in as a user with no seller id and expect the failure toast. It should then log in as a different user and expect that user's sold orders to load. This checks that the ids come from the login rather than from the test setting them by hand.